Several parameters in TurnByTurnManager have names that give no hint of their meaning. The data-estimate and cache-purge callbacks use arg0, arg1 and arg2, the safety-distance updater takes d, and the constructor's string array is called mapResources even though it holds voice languages. Readers have to guess what each value is. Clear, descriptive names are wanted, with no change in behaviour.

The listener callbacks onCachePurged and onDataSizeEstimated take positional names like arg0, arg1 and arg2. Anyone reading the estimate handler has to look up the interface to learn that the int is a request id, the boolean is a success flag and the long is a size in kilobytes. updateNextSafetyDist(long d) adds d to getElapsedDistance() when navigation is not IDLE, so d is a distance. The constructor's third argument is named mapResources, but it probably feeds voice language selection, so voiceLanguages describes it better. I should confirm that against how the constructor uses it before committing to the name.

This is a rename only. Signatures keep the same types and order, so overrides still match and callers are unaffected. Java parameter names are not part of the binary interface. Inside the bodies, the one reference to d becomes distance. I still need to check that no other reference to the old names remains in the constructor or the callbacks, and that the new names don't shadow fields. The m_ prefix on fields makes a clash unlikely. No new tests are needed, but compiling and running the existing navigation flow confirms nothing changed.